The slideshow test only watches the three launcher slots until each has turned once. That happens within a few seconds, so the rule that no two slots may show the same app at once is checked over only a handful of turns. A duplicate that shows up only after many rotations would pass unnoticed. The test should still prove that every slot turns and that each slot's icon and button open the app it shows. It should also hold the no-duplicate rule across about a minute of rotation, without the test taking a real minute.

Today slideshowTurnsSlotsAndSlotsOpenTheirApps records the three slot titles, then loops. Each pass sleeps 50 ms, idles the main looper and re-reads the titles. Each pass also asserts that the three titles are distinct. The loop stops once every slot differs from its first title, or after 10 s. The test then asserts allTurned and checks that each slot's icon and button start the app named by its title. The distinctness check therefore covers only the short window in which the timer turns each slot once. The activity's own timer does that within 4 s, so the window is tiny compared with how long the slideshow really runs.

Waiting out a minute of wall-clock time would make the suite slow, so I'd rather not stretch the polling loop. Instead I keep the short polling phase to prove the real timer is wired up and turns every slot. After that I drive the same work directly: activity.refreshUi() called 600 times stands in for a minute of the timer's 100 ms ticks. I should still confirm that refreshUi is exactly what the timer runs on each tick, or this phase would test a different path.

To check the rule on every read, I move the distinctness assertion into one helper, labels(). It reads all three text views, asserts that a set built from them has three entries (the message names the titles), and returns the array. This replaces the single-view label helper. The first reading, every poll and every forced tick now all go through it. The polling loop simply breaks once all three differ from the first reading. The allTurned flag gives way to a per-slot assertNotEquals after the loop, so a failure names the slot that never turned. The icons and buttons arrays move down to where the click checks use them.

The test now pins down three things. Every slot turns under the real timer. No two slots show the same app at any observed moment across roughly 600 ticks. After all that rotation, each slot still opens the app its title names. That last point also catches titles that fall out of step with their click targets.